The search setup in the forum account screen looks up the search service with a hard-coded string literal, and a comment has to explain what that literal means. This is fragile and hard to read. It should use the platform's named constant for the search service, with the screen's search behaviour unchanged.

Right now the fragment gets the SearchManager by passing the literal "search" to appContext.getSystemService, and a comment notes that this is the value of Context.SEARCH_SERVICE. The lookup works, but a bare string is easy to mistype without any compile-time check. It also hides the intent, so the comment has to explain it. Using Context.SEARCH_SERVICE directly fixes both: the compiler checks the name, and the part of the comment about the literal becomes unnecessary. I keep only the note that the searchable info comes from the host activity's component.

The behaviour should stay the same. The null check on searchManager, the getSearchableInfo call using getActivity().getComponentName(), and the surrounding try block all stay as they are. The file probably needs an import of android.content.Context if it does not have one already, so I need to check that. No test should need to change, because the service name resolves to the same value.